The screen-share service builds its foreground notification and marks nullability through in-house helper packages, but the rest of the SDK is moving to standard libraries (OkHttp, org.json). This service should use the standard AndroidX notification and annotation types, so the codebase depends on one set of libraries.

Right now ScreenShareService imports a custom nullability annotation and a custom notification builder. It marks onBind with that annotation and builds the foreground Notification with setTitle, setIcon, setText and setIntent on CHANNEL_ID. The neighbouring files are already switching to OkHttp and org.json, so this class is one of the last places still tied to the in-house wrappers. I'll use androidx.annotation.Nullable and NotificationCompat.Builder. The compat builder gives the same title, small icon, content text and content intent through setContentTitle, setSmallIcon, setContentText and setContentIntent. The existing comment already expects a channel on Android O and later, and the compat builder accepts the channel id in its constructor.

The channel factory import moves to a notifications package. I need to check that this class really exists there and keeps the same method signature. The Gradle build probably needs androidx.core and androidx.annotation as dependencies. A test should start the service and check that the foreground notification shows the title, content text, small icon, content intent and channel id taken from the intent extras.